On the feedback screen, tapping the title five times should open the hidden device-info panel, but nothing happens. That screen has no toolbar of its own and shows its title in the theme's action bar. Screens like this should open the panel too.

Right now ViewUtils.setTitleClickListener looks up R.id.toolbar. If the lookup comes back null, it returns without attaching anything. FeedbackActivity probably uses the theme's action bar and not a layout toolbar, so the listener never gets attached, and taps on its title do nothing. I'd rather not give the feedback layout its own toolbar. The fix belongs in the shared helper, so every screen that relies on the appcompat action bar gets the same behaviour. When R.id.toolbar is missing, I fall back to android.support.v7.appcompat.R.id.action_bar. Only if that is also null do I return early as before. Anything past that early return stays as it is, including the listener wrapping.

The test goes in sentFeedbackIsListedByTheServer, before the feedback is sent. It finds the action_bar view and performs five clicks. It then checks that ll_DevPanel is VISIBLE and that tv_Info's text contains "SDK". That pins down both that the count is reached and that the panel is filled. I still need to check that Robolectric actually inflates the action bar with that id.